The profile screens (viewing the profile, editing it, changing the picture, logging out) have no Robolectric tests. The test support can start the fake API server and tap around the app, but it cannot begin a test with a real account that the server knows and the app treats as logged in. It also cannot read or tap what a dialog shows, and these screens report validation errors and offer choices in dialogs. I want test support for both, so these journeys can be checked end to end against the server. The profile picture upload must also actually reach the server.

AppTestSupport already starts the server replacement and points `thim.api.url` at its `baseUrl()`. It clears singletons that hold another test's Context, and it can tap views by their text, collect on-screen texts, wait for conditions and run the looper. None of these helpers yields a logged-in user. The profile tests need one the server really stores, because the edit tests check on the server whether an edit arrived, for example by reading the user's first name back. Putting a made-up id and tokens into ThimPreferences would not work: the server would reject or ignore the calls.

So I'll add `loggedInUser(email, password)`. It takes the API from `ThimNetworkService.getInstance(context).retrofit()` and runs the real steps as blocking calls with `toBlocking().first()`. It signs up a fixed person, Ada Lovelace, reads the activation mail from `server.mailLog()` and opens the link. The link is whatever follows " link=" in the newest mail. It then logs in and returns the user id. I'll open the link with a plain HttpURLConnection and throw if the response is not 200, so a broken activation fails at this point and not later inside some profile assertion. I'll store the session under the same keys the login screen uses: USER_DETAILS as Gson JSON, USER_ID, ACCESS_TOKEN and REFRESH_TOKEN. That way the screens read it exactly as they would in the app. I could drive the sign-up and login screens instead, but that would be slow and brittle, and those screens are not what these tests are about. The helper depends on the mail format and on being called after `server()` and `resetSingletons()`, so the javadoc will say that.

For dialogs, `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and collects texts from its decor view with the existing `collect` helper. It returns nothing when there is no dialog or the dialog is no longer showing, so a test can tell that an alert closed. `tapInDialog(text)` looks for a view with that text, clicks it and runs the looper. If there is no match it fails with an AssertionError that lists the dialog's texts, which makes a failure easy to read. It casts each found view to TextView, on the assumption that `collect` only reports views that carry text. That still needs a look.

The new tests exercise something else too. The picture upload passes an empty Content-Type, and Retrofit probably rejects that before the request leaves. EditProfileFragment should pass null so the multipart body sets its own type and boundary. The APIService comment should then say that null leaves the header out.

The tests should pin down the following. Opening "My profile" shows "Ada Lovelace" and the email. Changing the first name and tapping "Done" shows "Grace Lovelace" and changes it on the server. An empty last name brings up the last-name alert in a dialog and leaves "Lovelace" on the server. A photo taken through the FileProvider is cropped, uploaded and shown.